The import of com.galdalia.xxk.model.map.TopW in this file sits out of alphabetical order, after the utils imports. The same happens in a few sibling classes. The imports should follow the project's usual sorted order so that the block reads cleanly and future diffs stay small.

This file's import block is sorted alphabetically except for TopW. It lives under com.galdalia.xxk.model.map but is listed after com.galdalia.xxk.utils.debug.InfoToast, just before com.rmc.PayUtil.PayType. By package name it belongs after com.galdalia.xxk.model.game.target.ItemTarget and before com.galdalia.xxk.screen.GameScreen. It probably ended up at the end because it was added by hand when TopW was moved or introduced.

I'll move that single line into place and change nothing else, so the code behaves the same. I'm not reordering the other imports and not switching to wildcards, because the rest of the block is already correct. LoginD and ShopD have the same misplaced TopW import, and another class has MyLog ahead of FatherScreen, so I'm sorting those too for consistency. Nothing here needs a test. A compile check is enough, since import order doesn't affect behavior.